Several Robolectric test classes each carry their own copy of the same driving code: writing the stored "game" settings before launch, idling the main looper, waiting for a condition, converting table coordinates into touches, reading button text and deciding when it is the human's turn. The copies have already drifted. One clears old settings and one does not. One touches with a null view and one with the content view. They use different timeouts. The multiplayer tests should drive the table the same way the other tests do, so that a fix to the driving code applies everywhere at once.

The multiplayer test builds its own launch. It puts `tressettever` and the given keys into the "game" preferences and commits, but it never clears what an earlier launch left in them. It then builds `Jaldavan` with `setup()`. Time advances through a local `run(ms)` that idles the main looper. A local `runUntil` makes up to 600 passes of 100 ms each and can return before running any frame at all. Touches go through `activity.host.onTouch(null, …)`, using the same table-to-pixel mapping that the declarations test and the `Play` driver each repeat for themselves. `humanTurn` checks the current action, the player, the player count and whether any card is still moving, all written out by hand.

The declarations test and `Play` need exactly this machinery. I am pulling it into one shared driver that all three import statically. That driver provides a launch with stored settings (which clears first), `frames`, `runUntil`, `humanMayPlay`, slot and element touches, and a text reader. I could instead have made a base class for the tests to extend. But `Play` lives in a different package and already has its own structure, so static helpers fit all three more easily than inheritance would.

In this test, `launch` reduces to `launchActivityWith(keyValues).get()`. Every `run(n)` becomes `frames(n)`. `humanTurn` becomes `humanMayPlay(game)` plus the existing check that the hand holds ten cards, because the shared predicate does not know about hand size. The card pick and the rematch button now go through `touchSlot` and `touch(activity, element)`. Button text is read with `text(game.buttons, 1)`. The shared driver also offers `codes(cards)` as a space-joined string for printing, and that name collides with the local set helper. So I rename the local one to `codeSet` and build it by splitting that string, which keeps the set comparisons of the dealt hands intact.

Some behaviour changes, and I need to check that the tests still hold up. First, the settings are now cleared before launch. That is probably what these tests assumed anyway, but any key the multiplayer tests relied on without setting it would now fall back to its default. Second, `frames` sleeps briefly before idling because the game posts toasts from a thread. That only slows the tests slightly. Third, `runUntil` now always runs at least one 250 ms frame before checking and gives up after 240 passes. Conditions that already hold still pass, just one frame later. Fourth, `humanMayPlay` also requires that no meld is left to declare. Accusa is off here, so that should not block anything. Fifth, the touch probably now passes the content view instead of null, which should make no difference to the host's handler.

The peer-deck scenario is the one most sensitive to timing. The assertions after `frames(1000)` check that a stray "HELLO" changes nothing. Later ones check `rematchPending`, the win and disconnect texts, and `localWon` after `frames(100)`. These must still see the state after a single short idle. The Play Games room test's `runUntil` on the peer's reply must still finish well within the one-minute cap.

Every existing assertion in the multiplayer tests should stay exactly as it is: the dealt hands, the CARD^ exchange, REMATCH^, LEAVE^ counted as a local win, EXIT^ counted as no win, leaving the room, and the tracker hits on back-then-OK. That they still pass on top of the shared driver is the check that the extraction kept the behaviour. The other files that now use the driver need the same run before I trust it.